When the project's Spork DRb server for Test::Unit is running, new Test::Unit run configurations should run their tests through DRb. Detection works by comparing the server's run tab title against a name this code builds for itself. If that name drifts from the one the Spork server is actually started under, the server is missed and tests run without DRb. Detection should rely on the same name the server really uses.

Right now setDrbOptionIfServerIsRunning builds the expected server name on its own. It calls RBundle.message with "spork.run.drb_server.run.conf.name" and the Test::Unit presentable name. Then it walks every RunContentDescriptor from the execution manager. If a descriptor's display name matches and its process handler is not terminated, it sets DRb enabled. The Spork server is started elsewhere, by the Spork run action, so its name is fixed there. Nothing ties that name to the copy here except that both happen to use the same bundle key. If the action ever changes how it names its configuration, detection breaks silently.

I'll have RunSporkServerScriptAction expose a static getDefaultSporkServerConfName that takes a SupportedTestFramework. Both sides then go through that one function, and this class passes TEST_UNIT. The matching loop and the liveness check stay the same. The RBundle import may then be unused here and still needs a look. A test should start the Test::Unit Spork server and check that a new Test::Unit configuration ends up with DRb enabled.